On the auction preview screen (the "明日预告" / tomorrow-preview list), a user can pick a different preview day using the day tabs at the top. After a pull-to-refresh, the list should keep showing lots for the day the user chose, not drop back to the default day. This behaviour needs to be pinned down by a test so it doesn't silently regress.

AuctionTypeActivity, opened with a title and an index extra, loads the default preview day into the rcv RecyclerView; lot 1012 appears there. Tapping top_time02 switches the list to a later day. What I need to guarantee is that onRefresh reloads the currently selected day and not the day the screen opened on. I'll probably check in the activity whether refresh re-derives the query from the intent extras or from the selected tab, and correct it if needed. This test is the only code file changing with it.

In the test I sign in, create a lot starting two days out and lasting an hour, open the activity with index 2, and wait until 1012 shows. Then I click top_time02 and wait for the later lot. I keep a reference to the adapter's current data list, call onRefresh, and wait until the data object is a different instance. Checking that the data has been replaced, not just that a lot is present, avoids passing on the old list before the refresh finishes. The final assertion is that the later lot is present and 1012 is absent, so a refresh that quietly goes back to the default day fails.